Many methods on the ReservationApi interface and its RecAreaServiceImpl implementation have names and docs that don't match what they call on the backend. getAvailableOptions fetches reservations, getPaymentUrl looks up one reservation, and updateProfile generates tickets. Callers, including the reservation jobs test, read as if they do something else. The names and docs should say what each call actually does, so the code can be read and maintained.

In RecAreaServiceImpl each interface method forwards to an apiService call whose name already says what it does. deleteItineraryItems calls reindexItineraryItems, getShoppingCart calls abandonCart, getItinerary calls removeItineraryItem, and removeFavorite calls removeNotification. The interface methods are misnamed, and their Javadoc describes the wrong operation. For example, getPaymentUrl's parameters are documented as success and fail URLs, but the callers pass a reservation number, a type and a contract code. The cause is plain naming drift. Nothing behaves incorrectly, but every reader is misled. The least risky fix is to rename each interface method after the backend call it wraps, rewrite its Javadoc and parameter names to match, and leave the argument types and callback types unchanged, so that only the identifiers change.

Every caller has to follow the rename. That includes BaseSyncHelper, CacheReservationService, and in ReservationJobsTest the arriving helper and the detail-screen test, which will use getReservations and getReservation. Other mocks or implementations of ReservationApi probably need the same update. The existing tests should still pass without any change in behaviour, which shows the rename kept every call's wiring intact.